After a server response that reports a pill count, both where the pill total is fetched and after a purchase, the game stores the value as the tick counter. The pill count shown to the player stays stale. The returned "pills" value should update the player's pill count.

In two response handlers I read "pills" from the JSON data object and pass it to setTickCounter. One handler defaults the value to 0 when the field is missing. The purchase handler defaults it to the current getPillCount value. The purchase handler even reads the current pill count with getPillCount to build that default, then writes the result into a different counter. That mismatch points to a wrong setter name, not to logic the tick counter needs. So the real pill count never changes and the tick counter gets clobbered. The fix is to call setPillCount, the partner of the getPillCount already used here, in both places. The default behaviour stays as it is.

I should check whether any other place in the file calls setTickCounter with a pill value. I should also check that setPillCount exists with the same (context, int) signature. A test should pin down three things. A response with pills=5 sets getPillCount to 5 and leaves the tick counter untouched. A purchase response without "pills" keeps the previous pill count. The first handler sets the count to 0 when the field is absent.